The cached category and area lists in ApiClient decide when to refresh using a bare 86400000 millisecond literal, and it appears twice. One copy carries an arithmetic comment to explain it and the other has none. I want the one-day threshold written in a self-explanatory way so readers don't have to decode it. The refresh behaviour itself should stay exactly the same.

Both refresh checks in ApiClient, one for the catalog list and one for the area list, compare Math.abs(now - update) against 86400000L. A background refresh fires once the cached timestamp is a day or more away from the clock, in either direction. The first check has a comment spelling out 24 × 60 × 60 × 1000. The second has only the raw number, so its meaning depends on the reader spotting the first. A shared private constant in the class would work, but Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that in both places.

The value is unchanged and the comparison stays >=, so behaviour is identical. That includes the Math.abs case where a timestamp ahead of the clock also triggers a refresh. I'll keep the part of the comment that explains Math.abs and drop the arithmetic, since the name now says it. A test should pin the boundary: a timestamp exactly one day old, or one day ahead, triggers the refresh, and one a millisecond short of a day does not.